Several activities use vague or misleading local variable names: single-letter intents, a bottom-sheet dialog called a "language" dialog when it offers add-post choices, an alert builder named like a dialog, and a scroll-position value named "lastMod". These make the code harder to read and review. Rename them to describe what they hold, with no change in behaviour.

In the unfollower list activity, the click handler builds an Intent named `i` to open the user-posts screen with "other_user_id". The scroll listener stores the last child's `getBottom()` in `lastMod` and compares it with `recyclerView.getHeight()`. "lastMod" suggests a modification time, not a pixel bottom edge, so I'll call it `lastItemBottom`, and `i` becomes `intent`. In the main activity the exit intent and the add-post bottom sheet (`dialogLanguage`, which shows create-video, photo-video and gallery options) get the same treatment. In settings, `alertDialog` is really an `AlertDialog.Builder`, and the built dialog is `alertDialog1`. Renaming these to `alertBuilder` and `alertDialog` makes the difference clear. `loginObj` actually opens the splash screen, so `splashIntent` fits. The add-post screen's result intent `i` also becomes `intent`.

I'm keeping this to local renames only. No extracted helpers and no logic changes, so the review stays trivial. Each rename must cover every use within its scope, including uses inside anonymous listeners, such as `addPostDialog.cancel()`. I also need to check for shadowing, for example that no other `intent` is already declared in the same scope. No new test is needed. Compiling the project and a quick check of follow, scroll pagination, logout and exit should be enough.